The forum presenter's network calls (article list, follower/fan list, article like) are written against single-letter names whose meaning is unclear: the request factory, the string converter, the Rx adapter, the cast to an observable type and the scheduler calls. Nobody can tell which threads a request runs on without guessing. The same pattern appears in the forum repository, the follow button handler, the personal info screen and the followers presenter. These calls should read through the HTTP and RxJava libraries' own public names. Behaviour must stay exactly the same: the same endpoints, parameters, converters, observers and threading.

Each of the three methods in this presenter builds a GetRequest with `a.e.a.c_2.b(url)`. It adds parameters and a converter, then calls `adapt(new a.e.b.a.i())` and casts the result to `io.reactivex.A`. After that comes a chain of `.c(io.reactivex.g.b_2.b())`, `.f(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and a final `.a(observer)`. `toggleLike` also sets `new a.e.a.c.f()` as its converter, and its comment says the body reaches ReplyCallbackObserver as a raw String. What these names mean is unclear from the code alone. That is the whole problem: the threading of every request is unreadable.

From how they are used, I read them as follows. `c_2.b` is probably OkGo's GET factory, since it returns a GetRequest. `a.e.a.c.f` is probably the string converter. `a.e.b.a.i` is probably the okrx2 adapter that emits only the body as an RxJava 2 Observable. `A` is probably Observable. In the scheduler chain, `c` with the `g.b_2.b()` scheduler is probably subscribeOn(Schedulers.io()). `f` with the same scheduler is probably unsubscribeOn(io). `a` taking the `a.b.b_2.a()` scheduler is probably observeOn(AndroidSchedulers.mainThread()). The last `a(observer)` is subscribe. I want to confirm each of these against the library signatures before relying on them. I will write the calls as OkGo.get, StringConvert, ObservableBody, io.reactivex.Observable and the named Schedulers and AndroidSchedulers calls. That means importing OkGo, StringConvert and ObservableBody here.

The calls are not all in the same order. `loadArticles` puts unsubscribeOn before observeOn. `loadFollowersOrFans` and `toggleLike` put observeOn first. Functionally the difference is small, but I keep each method's exact order rather than normalising it. That way this stays a pure renaming with no change in behaviour. For the same reason I do not pull the repeated chain into a shared helper, even though the repetition invites one. A helper would force a single order on every call site. It would also fold in the repository, the click listener, PersonalInfoActivity and FollowersPresenter2, which would then differ in more than naming. All of those carry the same pattern and get the same one-for-one rewrite. Files that never use the string converter, like FollowersPresenter2, skip that import.

Several details must not shift along the way. The article endpoint sends camel-cased `pageCount`/`pageIndex`, while the follower list sends lowercase `pagecount`/`pageindex`. That list also always sends `type` 0 and reads the token and user id at call time. Some other call sites pass `new boolean[0]` to `params` and should keep doing so. The custom converters stay where they are: ArticleConverter, FollowersOrFansConverter2 and the others. So do the observers and their constructor arguments, including `isRefresh` and the callback. The nested GetRequest casts stay too. Only the outer cast changes target, from `A` to Observable.

The compiler catches most mistakes here. If my reading of a method is wrong, a call like `.subscribeOn` on the wrong type or a mismatched converter generic fails to build. The one thing it cannot catch is a swap among subscribeOn, unsubscribeOn and observeOn, because all three take a Scheduler. That is where I check most carefully that the io scheduler and the main-thread scheduler sit in the positions I inferred.

A test should pin down the threading and the request contents. The converter should run off the main thread. Each observer's onNext should arrive on the Android main thread. The built request for each method should carry the expected URL and the exact parameter names and values, including the casing difference and the fixed `type` 0. For `toggleLike`, the observer should receive the unparsed response string. Running the same checks across the other changed call sites would confirm that none of them drifted.